Code that reads the current time still types its clock as `TimeSource`, while the wider codebase is moving to `Clock` as the standard type. Provider cases that hand out clocks should use that type. Then dependency wiring stays consistent and compiles against the updated constructors.

In `ComponentProvider`, case 11 casts `primary.get()` to `TimeSource` before building a session that starts its counter at 0. Case 17 casts `secondary.get()` to `TimeSource` and passes it with a `DeviceInfoConverter` into `LocalDeviceStateUpdater`. Other code is switching from `TimeSource` to `Clock`, for example `SpotDeviceUpdateHandler`'s constructor, `FirmwareUpdateWorker`, and other providers and callbacks that call `clock.now().toEpochMilli()`. These two casts would then name a type the consumers no longer accept. The constructors they feed probably take `Clock` now, so the casts have to match.

I only change the cast type and the local variable's declared type. I leave the variable names and the provider indices alone, so behaviour stays the same apart from the type check at the cast. The bound instances must actually be `Clock`, or the cast fails at runtime, and I still need to check the `LocalDeviceStateUpdater` constructor signature. A test should resolve cases 11 and 17 and confirm each builds its object without a `ClassCastException`.